CleanupListPresenter, and several other classes, contain local variables that read a static or companion field and are never used afterward. Examples are factoryRef, which reads AsyncCodecAdapterFactory.Companion, and items, which reads CompressStore.entries. These dead reads clutter the code and raise IDE warnings. They should be cleaned up with no change in behaviour.

In CleanupListPresenter, the compressible branch and the deletable branch of the footer setup each assign AsyncCodecAdapterFactory.Companion to a local named factoryRef. That local is never read afterward. The next lines build a SelectionCallback and a new AsyncCodecAdapterFactory directly. Later, in the compressible path, a local named items holds CompressStore.entries, but only CompressStore.isSourceCategory is used. All three are dead stores. The straightforward fix is to delete them. I am not rewriting the surrounding logic, because the goal is cleanup only.

One edge case is that a static field read can trigger class initialization. However, both classes are still touched on the same paths, through the constructor and through isSourceCategory, so initialization should probably still happen. The same pattern shows up elsewhere with reads of DiyControlFragment.presetColors, ThemeApplication.instance, and companion markers. Clearing those also means dropping imports that become unused, such as java.util.List and ThemeApplication. No new test is needed beyond the existing ones still passing: the footer text, the callback kind (0 or 1), and the section loading stay as they are.